The scene-mode manager maps the scene action status between the stored integer form and the protobuf ActionStatusType by matching the bare literals 0 and 1 in both directions. Nothing says what those numbers mean, and they can silently drift from the values the database layer uses. The mapping should refer to the shared stored-status definitions, and behaviour should stay exactly the same.

In SHSceneModeManager, one switch turns an int sceneActionType into SHBaseDefine.ActionStatusType. It maps 1 to ACTION_STATUS_TYPE_RUNNING and 0 to ACTION_STATUS_TYPE_UNRUN, and anything else goes to the default branch. getSceneActionStatus does the reverse: it returns 1 or 0, and for any other status it throws IllegalArgumentException. The comment says 0 stops and any other value runs, so it probably also needs a look against the default branch. The real problem is that the meaning of 0 and 1 is spread across the code as bare literals. The group and hotel managers are being moved onto named values in DBConstant at the same time, so I'll use the same class here, add its import, and use ACTION_STATUS_TYPE_RUNNING and ACTION_STATUS_TYPE_UNRUN in both methods.

A private constant or an enum local to this class would not share the values with the database side, so the shared class is the right home. Java requires switch case labels to be compile-time constants, so these have to be static final ints with constant initialisers. They also have to stay 1 and 0, or stored rows would be misread. A test should round-trip both statuses through the two methods. It should also check that an unknown status still makes getSceneActionStatus throw, and that an unknown int still reaches the default branch.